This is a small cleanup in RenderingService with no change in behaviour. MAX_IMAGE_HEIGHT hardcodes 4000 rather than deriving from the maximum width. As a result, changing the width limit would silently leave the height stale. The cache setup spells out a fully qualified name for the supplier type even though it is already reachable by its short name. A private helper's name contains the misspelling "Increamented". These should be tidied so the code is easier to read and maintain.

MAX_IMAGE_HEIGHT is currently computed as 4000 divided by √2. Its Javadoc says this is the 4000 width divided by √2, so the literal is meant to mirror MAX_IMAGE_WIDTH. I'll express it in terms of that constant so the two cannot drift apart. One thing to check is that MAX_IMAGE_WIDTH is declared before MAX_IMAGE_HEIGHT in the class. A forward reference in a static initializer will not compile. I also need to confirm that the width's value is 4000 so the computed height stays about 2828. The Javadoc already describes the relationship, so it can stay as it is.

In the resolutionCache construction, the two anonymous suppliers use the fully qualified com.seldavex.pdf.sd.common.util.CacheMap.Supplier. The constructor call already uses the simple name CacheMap, so CacheMap.Supplier resolves the same way. I need to be sure no other Supplier type, such as a java.util.function one, shadows it through the outer qualifier. Going through CacheMap keeps that unambiguous.

The private method computeLinearIncreamentedResolution gets renamed to computeLinearIncrementedResolution, and its single caller is updated at the same time. It is private, so nothing outside the class depends on the name. The arguments and the body stay unchanged. Since none of this changes behaviour, existing resolution and rendering tests should pass as they are. A small test that asserts MAX_IMAGE_HEIGHT equals (long)(MAX_IMAGE_WIDTH / Math.sqrt(2)) would lock in the relationship.